In the advisor search results screen, a failed pull-to-refresh or load-more request currently replaces the results already on screen with the error layout, and the refresh spinner may keep spinning. Only a failed first load, or its retry, should show the error. Otherwise the existing results should stay, and the spinner should always stop.

Right now `onFailure` calls `dealFailure(errorMsg)` on every failure, however the request started. A page-two load or a pull refresh that fails therefore throws away a list the user was already reading. Neither the success path nor the failure path resets `mSwipeRefreshLayout`, so the indicator can also be left running. I want `dealFailure` to run only when `isref` is false and `isshow_pd` is true. That combination is probably what marks the initial load and its reload, though I should confirm how callers set those flags. In both `onSuccess` and `onFailure` I stop the refresh indicator unconditionally. `page++` stays before the null check, and so does the `isInit` progress-bar dismissal.

`SearchViewpointFragment` has the same callback shape, so it gets the same change to keep the two tabs consistent. A test should check four things: a failed first load shows the error layout; a failed load-more keeps the list and shows no error; a failed refresh keeps the list and stops the spinner; and a successful response stops the spinner even when the model is null.